Today the workbench has nowhere on the device to keep daily tasks. Tasks arrive over the task socket but are not stored, so a person cannot open a day and see their own tasks, and a manager cannot see the tasks they manage for that day. We want each task that comes in to be saved locally, with a newer copy of the same task replacing the older one, and a task that is removed over the socket to disappear. Both lists must work offline and update when a new task event arrives.

The repository holds only a user table today. onCreate creates "user" with an id key and a Gson JSON blob, and there is nothing for tasks. A daily task fragment needs to ask for the tasks of one date, filtered either by the person who owns them or by the person who manages them. So the data has to live in its own table, and the filter fields have to be real columns.

I'll add a daily_task table with id as the primary key, plus user_id, manager_id and date as plain columns and the whole DailyTaskWrapper as JSON in data. This matches how the user table already stores its data, and it saves me from mapping every field into a column. Saving uses insertWithOnConflict with CONFLICT_REPLACE, so a task the socket sends again overwrites the old row instead of failing or making a duplicate. Deletion goes by id. The query picks the column from the manage flag, never from caller input, and passes userId and date as bound arguments. The cursor runs in try-with-resources. Date matching is exact string equality, so the date format the socket writes has to match the one DateUtil gives the fragment. That still needs a look.

The table is created only in onCreate. Installs that already have the database will not get it unless onUpgrade and the version number handle it, so I need to check that code. The socket handler also has to call the save and delete methods and then fire dailyTaskEvent. Tests should check that saving twice leaves one updated row, that the own and managed filters return the right sets for a date, and that a deleted task is gone.